The storage layer's read, list, write and identifier calls are being brought under one naming set. The clip metadata loader still uses the old read call on its internal and external sources. It needs to read clip metadata XML through the unified read call, with unchanged behaviour for every kind of clip.

Today the loader does nothing for local clips. For internal clips it reads the XML with readText from clipSet.getInternalSource() at getMetadataUriResolved(false, true). For external clips it reads from the external source when hasMetadataUri() is true. Otherwise it falls back to the internal source using the ready clip's metadata URI, then parses that text into an NrtDocument and NrtMetadata. Other callers, such as PlanningMetadataController, already move to getMediaId, getFileList, writeMedia and getMediaPath. The read-by-URI call on storage is getSetting, which the new FtpStorage test also uses to read a file back by its full URI. So readText is the odd one out.

I switch all three call sites to getSetting and keep the resolved URIs and arguments exactly as they are. I don't keep readText as an alias, because two names for one operation is what this cleanup removes. I still need to check what getSetting returns for a missing file, probably null or empty, since the fallback branch passes the result straight to XmlDocumentParser.parseString. A test should show that internal, external-with-URI and external-fallback clips each yield the same XML text as before.